The full settings screen (Профиль → Настройки приложения) has no way to reach the security centre or the server connection setup, so users have to leave settings to find them. Settings should offer a "Безопасность и о приложении" row that opens the security centre and a "Подключение к серверу" row that opens server setup. Both rows should sit with the other settings rows, before the memory section. The screen's existing controls also need to behave as labelled: each switch changes only its own setting, "Очистить" clears the voice cache, and "Выйти из аккаунта" signs the user out without deleting the account.

The screen is built in layers. FullSettingsScreen composes a restartable lambda, FullSettingsScreen$lambda$116. That lambda composes the column body, FullSettingsScreen$lambda$116$lambda$110. The body draws the header, the profile card, four SettingsSwitchRow entries ending with the hide-IP-in-calls switch, an 18-unit spacer, the memory section with its clear button, and then the logout and delete-account rows. Nothing in this chain can open the security centre or server setup, so there is no navigation entry for either.

To add that entry, I want two SettingsFlatRow entries directly after the hide-IP switch and before the spacer. This keeps them with the other settings and ahead of the memory block. One row uses ic_pack_checkmark_shield with "Безопасность и о приложении" and invokes onOpenPrivacy. The other uses ic_pack_cloud_upload with "Подключение к серверу" and invokes onOpenHelp. Neither row has a subtitle, so I pass null, and I pass the same 432 change mask the neighbouring rows use.

The callbacks have to be passed down through every layer. Capturing them some other way would break the pattern the other callbacks follow. The outer call builds the $lambda$116 closure, so that lambda gains two Function0 parameters and forwards them into the column-body closure. The body gains the same two parameters just before ColumnScope. The two public forwarders, fullSettingsAction and callFullSettingsScreenLambda116, must match the new arities, or their calls into the private lambdas will not compile. Their callers elsewhere still need a look and must supply the extra arguments. I also need to check that onOpenPrivacy and onOpenHelp exist at the FullSettingsScreen level and that the caller wires them to the real security-centre and server-setup navigation. I'll update the body's doc comment to mention the new rows.

The parameter names in the body do not match what they hold. A MutableState is called onDeleteAccount, and several switch callbacks carry names that suggest other settings. I am leaving those names alone. I am also not reordering anything, because the positional order must line up exactly between the caller, the forwarders and the body. The new pair goes at the same position, after the dialog state and before the composer or scope, in each signature.

That positional fragility also explains the control bugs. The handler dispatch classes route ids to model actions. Id 5 in nr2 currently calls deleteOwnAccountHandler where logout is meant. Id 12 in ur2 clears the voice cache where the force-TURN relay toggle is meant. The ku ids 24 to 27 are shifted by one and id 29 calls logout, so the profile card, the switches and the clear button call their neighbours' handlers. Those mappings have to be corrected along with this work. Otherwise the new rows would sit beside switches that still change the wrong setting.

A Robolectric test should start the app as a signed-up user and open the full settings screen from the profile tab. It should then pin down each behaviour:
- Toggling each switch changes only its own value among notificationsEnabled, amoledMode, screenshotProtection and forceTurnRelay.
- "Очистить" empties the voice cache.
- "Выйти из аккаунта" signs out while the account still exists on the server.
- Tapping "Безопасность и о приложении" and "Подключение к серверу" moves the current screen to the security centre and the server setup.

The taps need scroll-to first, because the rows sit below the fold on a phone-sized screen.